Several factory methods for the talk commands have names that contradict what they build. `sendTalkStop` builds a receiver for the talk-prepare notification. `queryTalkState` builds the stop receiver. `queryTalkLength` builds the talk-error command. The names should match each command's real role so callers don't wire the wrong handler.

In the talk commands, `sendTalkStop` returns a `ReceiveCommand` for (53, 4), and the talk manager attaches `prepareCallback` to it. So it is really the receiver for the prepare notification, not something that sends a stop. `queryTalkState` returns the (53, 2) receiver whose result feeds `stopCallback`. `queryTalkLength` is the empty-payload (53, 3) `PayloadCommand` that `talkError()` wraps. I'll rename these to `receiveTalkPrepare`, `receiveTalkStop` and `createTalkError`. The command IDs, decoding and payload behaviour stay exactly the same.

Since this is purely a rename, every call site has to follow. In `TalkManagerImpl` that means the constructor helper, which I'll call `registerTalkReceivers` because it only attaches handlers, plus `talkError()`. The same naming problem exists in the event commands, so `createQueryCounter` and `createQueryState` become `createEventReceiver` and `createFindPhoneReceiver`, and the dispatcher is updated to match. Any remaining references to the old names still need a search. A test should check that each renamed factory still produces the same command and sub-command bytes as before.